In DebtDetailActivity, the two helpers that colour an amount's TextView name their view parameter tv3 and tv2. Those names suggest each helper is tied to one particular row of the debt detail screen, but either helper can colour any TextView it is given. The names mislead readers and make reuse look wrong. Rename the parameters to something neutral and descriptive. Nothing the user sees should change: the colouring rules, the null handling and the method names all stay the same.

handleTextColor3ByBigDecimal compares the amount to BigDecimal.ZERO. It applies black8e for zero, green_41 for negative and red_ff for positive, and it returns early when the source is null. handleTextColor2ByBigDecimal uses black8e for zero and red_ff for any non-zero value. It returns early if either the source or the view is null. The only problem is the parameter names tv3 and tv2. The numerals probably echo the method-name suffixes or a view layout, but inside these methods the parameter is just "the view to colour," and the numbers carry no meaning there.

I'll rename both parameters to textView and update every use in the method bodies. Renaming the methods themselves would touch their callers, and the "3" and "2" suffixes at least tell the two colour schemes apart. That is a bigger change than this needs. A parameter rename is local to each method, so nothing else in the file or project has to change. I also won't add a null check on the view in the "3" variant. That would change behaviour, and this task is only about naming.

Behaviour stays the same, including the unchanged null guards and the ordering of the comparisons. An existing or new test should still confirm the mapping. In the "3" helper, zero gives grey, negative gives green and positive gives red. In the "2" helper, any non-zero value gives red. A null amount leaves the colour unchanged in both.